The tabbed module screen's base activity is hard to read and maintain. Module types, the "data loaded" message code and the shared-preferences file name appear as bare numbers and strings that are repeated across several classes. Field names use an unclear "m_w" prefix. A few fields and an import are declared but never used. Please make this base activity and the top-bar base class it extends readable, and give these values one shared definition, without changing behaviour: the same guide per module, the same category URL per module, and the same stored preferences.

Right now BaseTabViewActivity switches on raw ints everywhere. The guide switch and readAllType both use 2, 4, 5, 6, 7, 8, 19, 20, 23 and 25. readAllType also uses 21, which has no guide. The handler treats what == 1 as success, and the preferences file is opened with the literal "meapp_sp_info". The same numbers show up in ScrollColumnViewBuilder's column naming and in BaseFunclistActivity's history type and RESTYPE extra. Nothing ties them together, so a reader has to recognise that 20 means radio, and a typo would go unnoticed. The fields are named m_w_pager, m_walltype and m_wjsonUtils, and the parameter is ntype, which says little. shade_left, shade_right and rl_column are declared and never assigned or read, and that leaves the RelativeLayout import dead.

I'll move these values into the shared Constants class under names such as TYPEMUSIC, TYPERADIO, TYPECINEMAS, GETDATASUCCESS and SPNAME, and use them in every class. Some call sites sit in switch case labels, so the constants have to be compile-time static final values. Each one must also equal the literal it replaces exactly. If SPNAME drifts from "meapp_sp_info", users would silently lose their stored login. If GETDATASUCCESS is not 1, the handlers would drop their data. I could have added a small enum for module types, but the type is passed around as an int through create(int), setTop, the RESTYPE intent extra and add_recentplay. Plain int constants keep those signatures and the intent payload unchanged. The handler's case 0 stays a literal, because it is only the "no data" path.

Renaming is mostly mechanical: pager, allTypes, jsonToDataUtils, and moduleType for both create and readAllType. I'll inline the one-use FragmentPageAdapter local into setAdapter. The riskier part is BaseFragmentActivity. Its protected top-bar fields become sidebtnlay, sidebtn, toptitleText, searchbtnlay and searchbtn. m_wclick becomes topBarClick, m_wtype becomes topType, and m_wslidingMenu becomes slidingMenu, with setSlidingMenu assigning through this. Every subclass that binds those views or attaches m_wclick will stop compiling until it is updated, so I need to search the project for the old names, not just fix this file. The class comment that tells subclasses to use m_wclick has to name topBarClick instead.

Before deleting shade_left and shade_right I should confirm nothing outside this class touches them, since they were public. rl_column was package-private, so its reach is narrower, but it still needs a search. The unused columnSelectIndex and m_wsp in ScrollColumnViewBuilder can go the same way. There I'll also give doList a name that says what it does, applyColumnNames.

Behaviour has to be identical. readAllType still leaves url empty for an unlisted type and still logs and requests it. Type 21 still gets a URL (4101) but no guide. The comments about init() needing bound views and create() running before onCreate remain true, because the call order in onCreate is untouched. The Chinese log text in doURLLog keeps its format; only the variable changes.

For verification, a test should confirm that each module type still maps to the same URL number in readAllType and the same guide key in the guide switch. It should send a handler message with what 1 and check that init receives the list. It should also check that preferences written before the change are still read afterwards, which pins SPNAME to the old file name. A simple compile of all BaseFragmentActivity subclasses catches any missed rename of the protected fields.